The trip tab's test covers the recommended tag's event list (paging, refreshing, and opening an event) but not the goods link in the list's header. A broken goods entry point would go unnoticed. The test should also tap the goods in the header and check two things: that the travel goods screen opens, and that it loads the expected goods from the test server.

Today the WorthTravelFragmentTest scenario ends once it has clicked an event row and checked the started intent. That intent must target EventInfoActivity with the activityId that Events.idOf("新草原1") gives. The list's header holds the iv_goods view, and nothing exercises it. I want to extend this same test, not write a new one, because the main activity and the tab are already set up and the header is row 0 of the list. I can get that row with getView(0, null, list), click iv_goods on it, and read the next started activity from the shadow.

I'll assert that the intent targets TravelGoodsActivity, then build that activity from the intent with Robolectric. The goods load asynchronously, so I'll wait with AppTest.until instead of asserting right away. The count also has to leave out footers, so I'll compare getCount() minus getFooterViewsCount() against 2. That should match what the seeded server probably returns, though the fixture still needs a look. This needs an import of ListView, and the class comment should mention the goods.